The pinch-zoom listener on the photo end screen still uses the old names for the pager's view model: its current-position getter, its full-mode value and its zoomed flag. The view model and its sibling listeners now use the new names, so this file no longer builds. It should build again, and zooming should behave exactly as it does today.

Today PinchScaleListener reads the page position from the image view's R.id.position_tag. It compares that with the view model's current position, so scale events from off-screen pages are ignored. On the current page, a scale change of at least PhotoPagerAdapter.scaleEpsilon turns full mode on. Any scale above 1.0 marks the view model as zoomed, and any other scale clears it. The listener then stores the scale in lastScale. The adapter now holds an EditState, and the click listeners and player callback already use toggleBlur and blurToggle. So the getCurrentPosition, fullMode and zoomed references here point at members that no longer exist under those names.

The fix is a plain rename: getSelectedIndex for the position, blurToggle for the full-mode value, and matrixChanged for the zoom flag. Nothing else about the logic changes, including the epsilon check, the greater-than-one test and the lastScale update. I don't want to add a compatibility layer on the view model, because the rest of the package has already moved to the new names. Any other readers of the old zoomed flag probably need the same rename, and that still needs a look. A test should check four things. A scale change on a non-current page does nothing. A scale change on the current page at or above epsilon sets blurToggle to true. matrixChanged follows whether the scale is above 1.0. lastScale always holds the latest value.